The search dialog code in MainActivity, and a matching spot in the activity test, casts views returned by findViewById to EditText or Button only to call methods every View already has, such as setEnabled or performClick, or to pass the view along. Those casts add noise and draw redundant-cast warnings. The calls should read cleanly without them, and behaviour must not change.

In the editor's action listener, when the action is IME_ACTION_DONE, the code disables view 84 and enables views 70 and 82. It casts them to EditText and Button first, but setEnabled is declared on View, so the casts do nothing. The Find and Reset click handlers also cast view 84 to EditText before passing it to KLayout.hideKeyboard. I still need to check that hideKeyboard's parameter is a View, or at least something findViewById's return type can satisfy. If it is, I can drop those casts too. The test calls performClick through a Button cast, and performClick is a View method as well, so that cast can go the same way.

I keep every cast that something actually needs. The getText call on view 84 and the setText("Find") call on view 70 use EditText and Button methods, so those casts stay. Because the same objects get the same calls, runtime behaviour is the same. The only difference is that a view of the wrong type would no longer throw a ClassCastException at these call sites. The existing tests should still pass, and the Save-as dialog assertion covers the test change directly.